Logging calls across the SDK go through TypeMappingUtils, a class whose name says it maps types, not that it writes logs. Anyone reading NativeAdHelper, AdReporter, ApiClient or CoreDataHandler has to know by habit that TypeMappingUtils.logMessage and TypeMappingUtils.isLoggerAvailable are the logging entry points. We want logging to sit behind a class whose name says what it does, with every call site moved over. Tags, message text and when each message is written must stay exactly as they are today. Nothing a user of the SDK sees should change.

Today every diagnostic line in NativeAdHelper goes through TypeMappingUtils.logMessage(tag, message). That covers the "enter:" trace in showNativeAd, the early returns for a risk_level of 2 or 3, NATIVE not enabled, the daily limit, and a blank clientNativeAdId. It also covers the "开始加密" dump of params before encryption, the decrypt and data traces plus the JSONException message in the updateAdAction callback, and the "加密失败show" line before ENCRYPTION_FAILED is returned. AdReporter, ApiClient and CoreDataHandler use the same logMessage entry point. ApiClient also calls TypeMappingUtils.isLoggerAvailable() in its constructor to decide whether to attach the HttpLoggingInterceptor.

The trouble is only the name. Logging lives on a class called TypeMappingUtils, so a reader following a log line cannot tell where it comes from, and a search for the logger does not find it. Nothing in behaviour is wrong.

My fix is a class named for its job, AppLogger, with the same two static methods. I then point every caller at it. I considered leaving TypeMappingUtils.logMessage as a forwarding alias so fewer files change. I decided against it, because the alias would keep the misleading name in use and new code would keep picking it up. Moving every call site at once keeps one spelling. The signatures stay the same, logMessage(String, String) and isLoggerAvailable(), so each edit is only a change of class name. I am not touching tags, message strings or their order, including the Chinese strings, because anyone grepping device logs relies on them. CoreDataHandler is Kotlin and calls these through the companion, so AppLogger needs static methods, or @JvmStatic if I write it in Kotlin, for both languages to call it the same way.

Some things still need care. Some calls log e.getMessage() as the message, and that can be null. How TypeMappingUtils.logMessage handles a null message today still needs a look, and AppLogger has to handle it the same way. The gating inside isLoggerAvailable has to move over unchanged as well, or ApiClient would start or stop logging request bodies. Once nothing calls TypeMappingUtils' logging methods, I will check whether anything else in the project still does, probably in files beyond these four. If nothing does, I remove those methods so the old path cannot come back.

A test would check that AppLogger.logMessage writes under the given tag when logging is available and writes nothing when it is not. It would also check that isLoggerAvailable returns what the old method returned for the same setup. A compile check that no reference to TypeMappingUtils.logMessage is left is the main guard. Beyond that, running showNativeAd with risk_level 2 should still return early after logging "DEVICE RISK".